Broadcast receiver injection is broken. ReceiverInjector still reaches the Hilt entry point through ComposeScreensKt and casts it to ButtonRecomposeLambda or AlarmEntryPoint before casting to AppComponent. It also reads alarmServiceProvider and coroutineScopeProvider on the component. Those names no longer match the generated component and the entry-point holder, so the receivers cannot be injected. LockScreenReceiver needs its ResourceProvider, and AlarmReceiver needs its DAO, alarm service and coroutine scope. Both must come again from the current application component, so alarms and lock-screen actions keep working after the recent rename and refactor.

Right now the injector takes the object returned by getHiltEntryPoint(context) and casts it first to an intermediate interface: ButtonRecomposeLambda for kind 0, AlarmEntryPoint for every other kind. Only then does it cast that object to AppComponent and read provider fields from it. The intermediate casts do no work, because the value is used only as an AppComponent. They also tie this file to types and imports it doesn't need. The entry-point accessor now lives on ComposeScreensKtKt, not ComposeScreensKt. On the component, the alarm service and scope providers are now exposed as alarmServiceImplProvider and globalScopeProvider.

I'll cast the result of ComposeScreensKtKt.getHiltEntryPoint(context) straight to AppComponent in both branches and drop the unused alarm2 and ComposeScreensKt imports. I considered keeping the narrower entry-point interfaces and calling accessor methods on them. The existing code, though, already relies on the object being the AppComponent and reads its provider fields directly, so going through extra interfaces adds cast points without narrowing anything. The per-field casts stay the same (ResourceProvider, AlarmInfoDao, AlarmService, CoroutineScope), and injected is still set only after the fields are assigned. The surrounding comments about kind 0 needing a LockScreenReceiver still hold.

A related cleanup elsewhere moves logging to the new Logger2 API, but nothing here depends on it. I should still confirm that alarmServiceImplProvider really yields an AlarmService and that globalScopeProvider yields a CoroutineScope, since a mismatch fails at runtime. A test should build both receiver kinds against the real component and check that each field is non-null afterwards and that injected is true.